In the store data board, opening a guide's distributed item shows the item's share and sales figures. The buyer records under those figures are not limited to that item, so every item can show the same buyers. Each item's detail should list only the people who bought that item.

The store data board test opens a guide's first item in DistributionDetailsActivity and checks only the header figures ("分享记录6次   分销销量1") and the product name. It never looks at the buyer records in rv_list. That is why a detail screen that loads the guide's records without regard to the item still passes. The sibling tests that change with it make the same kind of check: task progress per task, reviews per product, material per goods. So the likely fix is to scope the records request by the item's id. The mock data also needs to put the buyers on different items, 王芳 on 保湿精华液 and 陈明 on 运动水杯. Where the id gets passed still needs a look.

The test should cover both directions. The first item lists 王芳 with "销量：1" and not 陈明. The second row's iv_todetail opens an item that lists 陈明 and not 王芳. The buyers sit below the figures and may be off screen, so a small helper scrolls rv_list to its last position before reading what it shows. The first activity is finished before the second is opened.